The gesture setup screen has several failures. Editing an existing gesture and saving without drawing a new one deletes the old gesture anyway. When the name changes, the old name's stored setting stays behind. A stroke that starts but is cancelled still counts as a drawn gesture, so a null or stale gesture can be saved. Each resume adds another banner on top of the old one. If the interstitial ad fails to show, the user is left on the screen and never moves on. Editing should keep existing data unless a new gesture is actually drawn, and navigation should always continue.

Right now `mGestureDrawn` becomes true in `onGestureStarted`, before any stroke is finished. A stroke that is cancelled therefore counts as a drawing, even though `mCurrentGesture` may never have been set or may still hold an earlier gesture. I will set the flag in the stroke-ended callback instead, directly after `mCurrentGesture = gestureView.getGesture()`, so the flag and the gesture always change together.

In the save handler, edit mode calls `gesture_lib.removeEntry(gestureName)` and saves before anything else, so the old gesture is lost even when nothing new was drawn. I will make the removal also depend on `mGestureDrawn`. Nothing is removed unless a new gesture is about to replace it. When it is removed, the sharedpreferences entry stored under the old name should be deleted too, because the trimmed new name may be different and would otherwise leave an orphaned key. I still need to check what `SaveGestureProcess` does when edit mode has no drawing, for example whether it rejects the save or keeps the old entry. A test should cover four cases: edit without drawing keeps the library entry, edit with a rename drops the old preference key, edit with a redraw replaces the gesture, and a cancelled first stroke does not count as drawn.

The banner code builds a new AdView and adds it to `rel_ad_layout` on every resume, so the views pile up. I will call `removeAllViews()` before adding the new one. Other screens and the `ShowBannerAd` helper have the same pattern and get the same fix.

In the interstitial's `onAdFailedToShowFullScreenContent` callback the handler is empty, so the user stays on this screen. I will call `StartScreen()` there, which matches what the dismissed path probably already does. I still need to check that nothing else navigates at that point, so the user does not get two navigations.